A locked live channel asks for the PIN only on the first visit. If I switch away and later come back to it, or to another locked channel, no PIN dialog appears. Every visit to a locked channel should ask for the PIN, as the first one does.

Today sendShowLock creates mParentalLockDialog and calls show() only inside the null check. The first lock builds the dialog and shows it. Every later call finds the dialog already built and returns without showing anything. Channel switching also leaves mHasParentalLock as it was. On the switch path I reset mPlayUrl and mIsBuyCatchUp before startPlay(true), but not the lock flag. So a channel's lock state probably carries over to the next channel, which may interfere with asking again on a return visit. I want the new channel's details to decide whether it is locked.

I'll keep the dialog lazily created and reused, since it's built once with its listener and there's no reason to rebuild it. I'll move show() outside the null check so every call shows it. On channel switch I'll reset mHasParentalLock to false next to the other resets. If the flag is set somewhere other than the channel details, that still needs a look. The test should go back and forth between an unlocked channel and the locked one a few times. It should check that the unlocked channel's stream is requested and that the PIN dialog is showing each time the locked channel is visited.